Several GameData fields hold values their names do not describe. `level` stores the day of the last daily bonus, `soundOn` and `musicOn` record whether the two tutorials were played, `totalWeight` counts seconds played, and `tipsEnabled` marks a full clear. This misleads readers and tests. Each field should have a name that says what it holds.

The daily-bonus logic in BonusScene counts whole days since the epoch. It pays 200 coins only when today is greater than the stored day and coins are below 1000, then stores today. Before the guide is finished, it sets the stored day to today. The stored day lives in GameData.level, a name that suggests level progress. The coin tests write GameData.level = today() - 3 or today() - 1, which reads like setting a level, not backdating the bonus. The other fields are similar. soundOn gates the main tutorial, musicOn gates the runner tutorial, and totalWeight feeds the one-hour achievement. So these are naming problems, not logic bugs.

I rename the fields to lastBonusDay, tutorialPlayed, runnerTutorialPlayed, secondsPlayed and fullClearReached. I update every reader and writer and fix comments that mention the old names. Adding new fields and leaving the old ones in place would risk the two drifting apart. Persistence in saveGuide probably serialises these fields in a fixed order, so I need to check it keeps the same slots. Then existing saves load unchanged. The tests keep their assertions: 950 becomes 1150, a second visit the same day pays nothing, and 1000 coins gets no bonus. Only the field they backdate changes.